The Room-style row mappers in this file resolve column positions through a helper whose name, `R5.a_2.s`, says nothing about what it does. Every query reads a dozen or more column indexes this way, so anyone reading or debugging the live, series and VOD mappers has to jump to the helper to learn that it looks up a column by name and fails if the column is missing. The call sites should read plainly as column-index lookups, consistently across the project's query classes, with behaviour unchanged.

Right now each query block in `RowMapperFunction` and `readRows` binds its parameters on `statement` with `P` or `e`. It then calls `R5.a_2.s(statement, name)` once per column to get an int index, and then loops on `statement.b0()` to build `LiveInfo`, `SerieInfo` or `VodItem` objects. The names passed in are byte-decoded strings, and I leave those alone exactly as they are. The only thing I change in this file is the name of the helper the indexes come from.

The need comes from readability. The helper's role is clear only from how its result is used, not from its name. The same pattern shows up in `CategoryQuery`, which does it over a `cursor`, and in `VodListQuery`, which loops over a `COLUMNS` array. This is part of a wider renaming effort that also covers things like a date-formatting helper under `a4` and a string helper under `Y5`. The helper is going to be exposed as `R5.SQLiteStatementUtil.getColumnIndexOrThrow`. That name says both what it returns and that a missing column is an error rather than a -1 sentinel. I should confirm that against the helper's body before committing to "OrThrow".

I could add a small local wrapper in this file, or cache the indexes through a shared array the way `VodListQuery` does. Either one would touch the logic and differ from the sibling classes. A pure rename at the call site keeps every argument, every order of evaluation and every resulting index identical. The three blocks read the same way as the other mappers, and the diff stays mechanical enough to review quickly. Restructuring into a column array would also mean reworking how each `while (statement.b0())` loop reads its fields, which is outside the goal.

There are edge cases to respect. The lookups happen in a fixed sequence after binding, and that sequence must not change. If the helper throws on an unknown column, the position of the first failure must stay the same. The series block reads 20 columns and the VOD block in `readRows` reads 22. Each renamed call must keep its original variable name and its original name argument, so that `categoryIdIndex` and `categoryIdsIndex`, for instance, don't get swapped. Parameter binding above the lookups, including the null branches that call `e` for `order`, stays as it is.

Other work has to happen alongside this. The helper's declaring class must actually be renamed to `SQLiteStatementUtil` with method `getColumnIndexOrThrow`, or an equivalently named entry point must exist. Every other caller of `R5.a_2.s` needs the same treatment, including `CategoryQuery`, `VodListQuery` and any other DAO query that does this, otherwise the build breaks. I'll search the project for remaining references to the old name after the rename. I also need to check that `R5.a_2` isn't referenced for other members that would be left stranded.

For tests, the best thing to pin down is that each mapper still returns the same rows. That means running the live, series and VOD queries against a small in-memory database and asserting the mapped fields land in the right properties. That catches any index mix-up. One more test should run a query whose result lacks an expected column and assert that the lookup still fails the same way. That confirms the renamed helper kept its throwing behaviour.